The touch-tracking field in SelectionIndicatorView is named mtouchDownPoint, which breaks the mCamelCase convention that every other member field in the class follows. It reads like a typo and makes the field harder to search for. It should be renamed to match the class's naming style everywhere the view is defined, with touch and selection behaviour left exactly as it is.

Right now, onTouchEvent creates mtouchDownPoint on ACTION_DOWN and clears mFingerDragged. On ACTION_MOVE it measures the x and y differences against that point and flags a drag once either difference passes mTouchSlop. It then moves the point to the current event, so the name is already a little off: after the first move, the slop check is against the previous move, not the down point. I considered also renaming the field to describe that moving reference, but the existing comments already explain the behaviour. A pure case fix keeps this a mechanical rename with no chance of changing behaviour, so I'm limiting it to mTouchDownPoint.

The same class, with the same misspelled field, exists in at least one other file. There the move handling names the deltas differenceX and differenceY rather than xdiff and ydiff. Both copies need the identical rename so they don't drift apart. Other copies or references in the project still need a look. The field is private, so nothing outside the class can break. There's no logic to test beyond compiling, though a tap-versus-drag test on ACTION_UP would confirm that selection by tap is unchanged.